Several small dispatcher classes choose their behaviour from a single int field named n, and some also keep their targets in fields named o, p and q. One of them is the class that builds encoders, sorts codec entries and restores objects from a Bundle. With names like these, a reader cannot tell what the field controls without tracing every branch. The selector, and the held objects where there are any, should have descriptive names, so that callers and the comments become readable. Behaviour must not change.

In m_2 the public int n is set by the one constructor and read only in d(Bundle). There it is copied into a local i. If i is neither 1 nor 2, d rebuilds a q5.a_2 from bundle keys. If i is 2, it restores a t0_2.b entry. The value 1 falls through to the ExoPlaybackException path. The methods b and createEncoder ignore n entirely. The only problem is the name. A field called n, plus a local i copied from it, hides the fact that the value is a kind selector. The class comment already has to explain what "n" means.

I'll rename the field to kind and name the constructor parameter kind as well. In d I'll read the field directly and drop the local copy. The field is final, so reading it twice in the if/else chain gives the same value as the cached copy, and the 1, 2 and other branches stay exactly as they are. The comments that mention n need updating too.

The related dispatchers get the same treatment. In the Runnable a_2, n, o, p and q become kind, first, second and third, and the locals in run() go away. In the Kotlin classes e_2, z0 and b, o and n become target and kind. These are public fields or vals, so every construction site and every direct field access elsewhere in the project still needs a look. Probably most callers pass the values only through the constructor, but any outside read of .n or .o has to be updated, or the build breaks. For tests, I'd check that d still yields the same object for a sample bundle with kind 2 and with some other value. The existing dispatch tests should pass unchanged.